The excursion configurator's sheet type uses a NONE placeholder entry, and its names (LANGUAGE, DATE, PARTICIPANTS, PICK_UP_POINT) don't match the rest of the feature's naming. "No sheet open" should be represented as the absence of a type, not a fake value, and the entries should read consistently. Nothing shows when no option is being configured, and that should stay true.

Right now SheetContent takes a non-null SheetContentType and switches over LANGUAGE, DATE, PARTICIPANTS, PICK_UP_POINT and a NONE entry that draws nothing. NONE isn't a real sheet. It's a sentinel for "nothing selected", so every exhaustive when over the type has to handle a case that means nothing. I'm redefining the enum with only the four real sheets (Date, Persons, GuideLanguage, PickUpPoint) and making the parameter nullable, so null carries the "no option being configured" meaning. The when stays exhaustive, with null mapped to Unit and the empty body kept.

Persons still maps to ParticipantsConfigContent; I'm leaving the composable names alone. Every caller that produced or compared against NONE or the old names, probably the UI state and the view model, must switch to null and the new entries. Any saved or serialized state using the old names would need checking. A test should pin down that each type shows its matching content and that null renders an empty sheet.